Click tracking across the app's activities, dialogs and view holders still calls the old `ViewTracker` helper in the analytics package. Every click handler should report through the renamed helper, `TrackingHelper.trackClick`, so that all callers use one consistent entry point and the build stays consistent.

In ChangeAvatarDialog's onClick, after the per-view branching, the code calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then ViewTracker.trackClick(v) from the byanalytics package. The same pair of calls appears in many other click handlers: AlertDialog, RecyclerViewDialog, ScanQrCodeActivity, AboutActivity, ColoredClickableSpan and others. The app's own tracking helper is taking the name TrackingHelper, so each of these call sites needs its import and call switched over. Otherwise the dialog references a class name that no longer matches.

I am keeping this change mechanical. The argument passed, the order after the Sensors call, and the position at the end of onClick all stay the same, so tracked behaviour should not change. I won't use the rename to fold the two tracking calls together or shift where they run, because that would alter what gets recorded. Other call sites beyond those listed probably need the same update, so I still need to search the project for leftover ViewTracker references. A compile-level check is the main test, and any existing test that checks a click reaches the tracker should keep passing.